Some host pages can come back as broken XML when a request lacks an expected parameter. Examples are the PLM profile load without an ItemID, or company details loaded for an object id that does not exist. The tests can count attributes and read object ids, but they cannot check that a whole response still parses. We want a simple check for that, so those pages can be shown to stay valid documents.

The test helper class reads the host's XML by pattern matching. count scans elements and checks each wanted attribute regardless of order, and objectId maps a class, key property and value to an object id. None of that tells me whether the response as a whole is one well-formed document. A regex cannot reliably catch an unclosed tag or stray text after the root. The new tests need exactly that: loadPLMAtrrs called with no ItemID, and loadGeneral for CDM-ORGANIZATION.99, must still return parseable pages.

So I'll add a static wellFormed(String) that hands the text to a DocumentBuilderFactory parser through an InputSource over a StringReader. It returns true on success and false on any exception, so a null or empty string, or a malformed page, simply reads as false. The SDMPLMProfileTest and SDMCompanyDetailsTest cases should assert true on those edge requests. The server code behind those pages probably needs its own fixes for the assertions to pass.